In the club billboard list, a row whose user logo is "--" (no real user) can show a stale rank number when the view is recycled from a row that had one. Placeholder rows should show no rank, so the list never displays a wrong ranking.

Right now the binding code sets the name and score every time. It only touches tv_billboard when userlogo is not "--": it makes the view visible and sets ranknum. For a "--" row nothing is written to tv_billboard. The view holder is reused, so if the row last held a real user, the old rank text and its VISIBLE state carry over. That is the cause of the stale rank. The existing comment even says so.

The fix belongs in an else branch that clears the text for "--" rows, and the comment should be updated to match. I could also hide the view instead. I'm clearing the text because the visibility handling elsewhere probably matters for layout, and I haven't checked where tv_billboard is hidden initially. That still needs a look. A test should bind a real-user row, then a "--" row, to the same holder and assert the rank text ends up empty.